The contract search in the associate-contract binding gets its coroutine scope from our own app.viewmodel.ViewModelScopes helper. We want it to use the standard AndroidX lifecycle viewModelScope, so cancellation follows the ViewModel's lifecycle as other code expects and we stop depending on the custom helper.

Today AssociateContractBindingImpl posts the loading flag through LiveEvents.flagEvents, takes viewModel.contractRepository, and gets a CoroutineScope from ViewModelScopes.viewModelScope(viewModel). It then builds a SearchContractQuery from the processed contractCode and invoiceNumber and launches the job. The custom helper is the only non-standard piece. The AndroidX extension androidx.lifecycle.ViewModelKt.getViewModelScope gives a scope that is cancelled in onCleared, which is the behaviour we want. Because this file is Java, I call the Kotlin extension through its static facade, ViewModelKt.getViewModelScope, instead of adding another wrapper. I also swap the import.

This only works if viewModel is an androidx ViewModel, which is probably true, but I need to check. Other callers of ViewModelScopes probably need the same change. If none are left, the helper can go, and the lifecycle-viewmodel-ktx dependency must be on the classpath. A test should check that the search job is cancelled when the ViewModel is cleared. It should also check that the loading flag is still posted before the launch.